The intro screen code in IntroCanvas is harder to read than it should be. Every scene re-creates the form through a needless cast to a base type. The greeting lines end with a numeric character code where a plain exclamation mark belongs, and a comment has to explain it. The key-polling block shuffles the pressed key through an extra local. I want this tidied so the sequence reads plainly, with no change at all in behaviour. The same texts should still be drawn at the same places, and key presses should still move the lines exactly as before.

Right now `IntroCanvas` plays its intro as a long run of near-identical scenes. Each one puts `FW.form` on screen, sleeps, and builds a fresh `Form` assigned to `FW.form`. It registers `FW.fw` as the command listener through the expression `((Displayable)(FW.form = new Form(new String()))).setCommandListener(...)`. Then it switches back to the canvas and draws a few lines with `graphics.drawString`. The first line of each scene is a phrase plus `IntroCanvas.answer` plus `(char)33`, and a comment explains that 33 is '!'.

None of this is wrong. It is just noisy. `Form` is already a `Displayable`, so `setCommandListener` can be called on the assignment expression directly. The cast adds nothing, and it is the only reason the `javax.microedition.lcdui.Displayable` import exists. I still need to check that nothing else in the file names `Displayable` before I drop that import. `(char)33` is a `char`, so concatenation appends the character '!', not the digits "33". Writing the literal `'!'` produces exactly the same string and makes the comment about it unnecessary. I keep the rest of that comment, the note that lines sit at y = 0, 20, 40 with the same TOP|LEFT anchor of 20. It still describes the code accurately.

I'm choosing literal rewrites over factoring the repeated "show form, sleep, new form, show form, sleep" sequence into a helper. The scenes are nearly identical, so a helper is tempting. But the goal here is readability with zero behavioural risk. Folding the scenes would change the shape of the method and make it harder to confirm that every sleep and every `setCurrent` still happens in the same order. I can do that later as its own step. For now each occurrence stays where it is, with only the cast removed. That has to happen at every scene, not just the first one, or the file ends up inconsistent.

The key-polling block is under `synchronized (IntroCanvas.canvas)`. It currently copies `IntroCanvas.keyCode` into a final local, zeroes `keyCode`, then stores the local into `IntroCanvas.key`. I can assign `key` from `keyCode` first and then zero `keyCode`. Both steps remain inside the same synchronized block, so any code that touches these fields under the same lock sees the same result either way. `key` is probably read afterwards by this same polling thread, since the comment right below compares it against 50 ('2'). The comments above the block say presses between polls collapse into the last one, and that stays true. The local bought nothing.

Edge cases are few because nothing semantic moves. The one place to be careful is operand types in the concatenations. Each expression starts with a `String` literal, so `+ '!'` is string concatenation, not char arithmetic. That holds for all the scene lines, including the one where the phrase has no trailing space before `answer`. I leave that spacing as it is, because changing it would change visible output.

A test, or a manual check, should pin down that each scene's first line renders as the same text as before, ending in '!'. Each newly created form must still have `FW.fw` as its command listener. The key handling must still reset `keyCode` to 0 after each poll, and a single '2' press must still move the lines by the same 15 px step. The program should also compile without the `Displayable` import.